The cut-audio screen builds its background job request by typing out the worker's input keys and the cut action value as literal strings. A comment even warns that these strings must match what the worker reads. One typo or rename on either side would make the cut silently do nothing, with no compile error. The request should rely on the worker's own definitions so the two cannot drift apart. While in this screen, the range slider setup and a few small style issues (a stray semicolon, a needless `this.`, a repeated bound assignment) should be tidied up.

When the user confirms a non-empty name, `CutAudioFragment` calls `workDataOf` with five hand-written keys: action, file, start, end and name. The action value is also hand-written, and the comment above says they "must match the strings the worker reads". This is fragile. Nothing checks the match, so a mismatch would only show up as a cut that never happens. `AudioProcessingWorker` probably already exposes these as `KEY_ACTION`, `ACTION_CUT` and `ARGS_KEY_FILE`/`START`/`END`/`NAME`. I'll reference them directly and drop the warning comment, since the compiler now enforces the match. I still need to open the worker and confirm that each constant exists and holds exactly the string used today. Otherwise the worker's reading side would stop matching. The "seconds" comment stays, because the unit is still the caller's contract.

In the slider block, `viewModel.updateEnd(max.toLong())` already reads `max` before the later `min = 0` and `max = file.duration` assignments. That means the range is probably set earlier in the same setup, and those two lines are redundant. I want to confirm that before deleting them. If they turn out to be the only place the bounds are set, the end thumb could be clamped against the wrong maximum. The thumb-change listener keeps its logic: index 1 updates the end only when `getNumberOfThumb() <= 2`, because during playback a third thumb exists and index 1 marks the playback position. Dropping `this.` there, and the semicolon after `setElevation`, are purely cosmetic.

A test should enqueue a cut and assert that the resulting input data holds the action and the file path, start, end and name under the worker's constants. It should also check that the slider's end bound still equals the file duration.